Ad event logging is reached through several routes today. Some callers go through AdsHelper's event-logger accessor, some call logging methods straight on AdsHelper, and the logger itself carries duplicate alias methods plus two public ways to get its instance. The rewarded "course" event and the ordinary show event also share the name logShowEvent and are told apart only by their parameter lists, which makes call sites easy to misread. I want one way in: every ad utility logs through the logger directly, each event has a single clearly named method, and the redundant aliases go away.

The rewarded interstitial helper logs every event through AdsHelper.getEventLogger(). The load success and failure callbacks use logLoadEvent, the paid listener posts logPaidEvent to the main handler, and four places log the rewarded course. Those four are the no-ad path, the failed show, onAdShowedFullScreenContent, and the reward callback. They all call the seven-argument logShowEvent overload with the loaded/shown/impression/rewarded flags, which the logger documents as the 0000, 1000, 1110 and 1111 states, and they write to "ad_reward". The interstitial utility calls the five-argument logShowEvent, which writes "ad_show". Both names are the same, so anyone reading a call has to count arguments to know which event fires.

The problem is that the logger has grown several faces. It has logAdLoad, logAdImpression, logAdValue and a logRewardEvent that simply forwards to the seven-argument logShowEvent. It exposes both a @JvmField lazyInstance and an instance getter next to getInstance(). On top of that, callers sometimes go through AdsHelper. The banner loader, for example, calls AdsHelper.getInstance().logAdLoad and logPaidEvent. I want one canonical method per event and one accessor.

The choice is which name survives. The seven-argument method should be logRewardEvent, because it describes what it records. The five-argument one keeps logShowEvent. I will move the body into logRewardEvent and delete the overload, not the other way round, so the two events no longer share a name. logLoadEvent and logPaidEvent stay as they are and lose their aliases. In the companion object, lazyInstance becomes private and instance goes, which leaves getInstance() as the only entry point. It keeps @JvmStatic so the Java native fetcher can call AdEventLogger.getInstance() the same way the Kotlin files do. I could instead keep routing through AdsHelper.getEventLogger(), but that couples every ad utility to AdsHelper just to reach the logger. Calling the logger directly is simpler, and each file only needs the new import.

In this file the change is mechanical. I import unnamed.AdEventLogger and point the two load calls and the paid call at AdEventLogger.getInstance(). The four course calls switch to logRewardEvent with the same arguments, so the flag values and the "RewardInterstitial" format string do not change. The AdsHelper import stays for now, because the file may still use it for other things. I need to check that before calling it unused. The threading stays as it is: the paid and reward events are still posted through mainHandler, and the others run in the callbacks they already run in.

The wider work means updating the interstitial utility, the native fetcher and the banner loader the same way, and then searching the project for any other use of the removed aliases, lazyInstance, instance, or the old seven-argument logShowEvent. Once those go, any missed caller becomes a compile error instead of silent drift. That is a good result, but every module has to build. The AdsHelper accessors for the logger probably become dead code. Whether they get removed here or left for later still needs a look.

A test should check that each rewarded path sends "ad_reward" with the expected flag tuple: 0000 when no ad is loaded, 1000 on a failed show, 1110 on showing, and 1111 on reward. It should also check that interstitial and native shows still send "ad_show" with the success flag and source. Load success and failure should produce "ad_load" with success 1 and 0, and paid events should still produce "ad_impression".